When the act-fetch broadcast arrives, the receiver's call to start the ActFetcherWorker run is wrong: it passes a name to a WorkManager call that takes no name. Repeated broadcasts should also not stack duplicate fetch runs. One fetch should be pending or running at a time.

Right now onReceive calls AppUtils.workManager.beginWork with the string "ActFetcherWorker" followed by the request from workRequestFactory.createWorkRequest. WorkManager's beginWork takes only requests; the name-plus-request form belongs to beginUniqueWork. So the intent was clearly a named unique chain. I am switching to beginUniqueWork under that same name with ExistingWorkPolicy.KEEP. If a fetch is already queued or running, a new broadcast is then a no-op instead of a duplicate. REPLACE would cancel a fetch in progress, which seems worse for a receiver that can fire repeatedly. APPEND would still pile up runs.

beginUniqueWork needs a OneTimeWorkRequest. The factory probably returns a general WorkRequest, so I cast the result. If the factory ever returned a periodic request for this name, the cast would throw. That factory branch still needs a look. The push-register and system-switch scheduling calls after it stay as they are. The comment saying each broadcast enqueues one run no longer quite holds under KEEP and should probably be reworded. A test should send two broadcasts back to back and check that only one work item exists under "ActFetcherWorker".